The calculator tests check each screen's arithmetic, but they do not check back navigation in several places. The to-dollar calculator is never backed out of. The calculator menus themselves are never backed out of. The normal calculator under the second menu is never tested for back. The basic diamond-count screen's back image and system back press are not covered. I want each of these screens to be pinned to return to the expected parent, or to finish, so that a broken back route shows up as a failing test.

Today the tests open each calculator from a menu by tapping, run a few inputs through `calc` or `count`, and sometimes call `assertOpens(Parent.class, back(screen))`. The coverage is uneven. `spins` under the first menu and `basic` under the second menu check back, but `toDollar` and `normal` do not. Neither menu activity is ever backed out of. The diamond-count `basic` screen has its toast paths checked, but its `R.id.img_back` tap is never checked.

I will fill these gaps with the helpers the file already uses rather than write new ones. After the `toDollar` inputs I assert that back opens `CalMainActivity`, matching what `spins` does from the same menu. The first menu itself should return to `ListActivity`. I name it fully as `com.ixrora.hariparstudio.activity.ListActivity` because a bare `ListActivity` could clash with Android's own class of that name. The `normal` screen under the second menu should go back to `CalActivity`, as `basic` there does. That menu in turn should back out to `CalMainActivity`. All of these are expectations I am fairly sure of from how the screens are reached. If any parent is wrong, the test will show it.

The diamond-count screen is a little different. Tapping `img_back` should open `Diamond_CountActivity`. A plain `onBackPressed()` should finish the activity rather than start another one, so for that path I check `isFinishing()`. I place these checks before the next `open(tap(menu, ...))` so that the later screens still start from the menu as they do now. These are test-only additions. Nothing in the app code is meant to change.